Text inputs using the "blur" sync mode (filled and outlined) send their text on blur through the on_change callback that was in place when the field was first composed. If on_change changes while the field is focused, the blur event still goes to the old callback. The event should go to whichever callback is current when the blur happens.

In FilledTextInputRenderer and OutlinedTextInputRenderer, focus and blur are tracked in a LaunchedEffect keyed only on the remembered MutableInteractionSource. The collector captures the dispatcher from the first composition and keeps it. A later recomposition with a new on_change yields a new dispatcher, but the effect never restarts, so blur reports through the stale one. The fix is to add dispatcher to the effect's keys. That is simpler than routing the value through rememberUpdatedState, and it matches the existing comments about the focus list being local to the collector.

The edge case I must check is a restart while the field is focused. The focus list starts empty again, so I need to confirm that the Unfocus arriving later still produces a blur through the new dispatcher rather than being dropped. The test should pin this down. It types "a" into a filled field, bumps on_change from 1 to 2 through a mutableStateOf that is read in the node JSON, then types into an outlined field, which blurs the first, and then into a bare field, which blurs the second. Exactly two TEXT_CHANGE events should arrive, both with callback 2 (for ids 10 and 11), and the bare input should add nothing.